A group's computed bounds ignore the partition grid attached to the group node under Analysis.nodeGridKey, so the group no longer encloses its content's grid. Group bounds should grow to cover that grid, so layouts with grids inside groups are not clipped or misplaced.

In LabelAlignmentStage the bounds are first set from the content plus the minimum size, and then the code unions them with any grid it finds. It fetches the reader under Analysis.partitionGridKey. Grid data registered per node under Analysis.nodeGridKey is never consulted, so the union is skipped and the group stays at its content size. The fix is to look up the reader under nodeGridKey. The existing null checks stay: there may be no reader at all, or the reader may return null for a given node. Ordering still matters. The minimum size is applied before the grid union, so the grid can still enlarge the bounds. Other places that read partitionGridKey for this purpose probably need a look too.

The test in CurveAndGroupTest should register a DefaultReader under nodeGridKey that returns a grid only for the group and null for every other node. The grid has one column with weight 60 and computed width 100, and one row with original width 90 and computed height 40. The names that map to x and y are unclear, but placeLabel for the group with its child must come out exactly as Rectangle2(60, 90, 100, 40).